The job offer detail page fills several sections from the wrong fields of the entity. The badges section and the categories section read `categories`. The description section reads `description` and so does not show the long text. The links section is handed the category bindings in place of the offer's links. The page should show the right badges, the full description, the real links and the selected categories. Each section should read the entity field that matches it.

In the presenter's section mapping, four blocks take their data from the job offer entity. `BadgesBlock` passes `entity.categories` to `categoryBadgeMapper.loadCategories` with `CategoryType.JOBOFFER`. `DescriptionBlock` uses `entity.description`. `LinksBlock` passes `entity.categoryBindings` as `links`. The categories block filters `entity.categories` by `isSelected` and maps each entry to `it.category`. The links section is plainly wrong, since it receives category bindings. The other three look like they point at a field other than the one holding the data each section needs. Other files in the project are being moved to new names at the same time, so this is probably one part of a broader switch in the entity model. I'll confirm the exact field names on the entity.

The fix is to point each section at its field. Badges and the selected-category filter both read `categoryBindings`, so the two sections work from one source. Description reads `descriptionLong`. Links reads `entity.links`. I'm not adding any mapping logic. The null-realm fallback to an empty list stays, and so does the hidden/parent/orderKey filtering. One edge case to check is whether `descriptionLong` is nullable or empty. Another is that `links` must have the type `LinksData` expects. A test should build an entity where categoryBindings, links and descriptionLong differ from the old fields. It should then check that badges, links, description text and the selected categories each come from the intended field, with only bindings marked selected counted.